The parameter names in the message handlers are misleading. The base `pushNewMsg` takes `str`. Some overrides call the same value `sessionId`, even though every caller passes the JSON of a `Message`. Others call it `obj`. In `canHandle`, the envelope is named `obj` and the message is spelled `messag`. Someone reading `WaitServiceHandler` or `SessionTimeoutHandler` could reasonably think a bare session id reaches the connection. I want the names to say what the values actually are, and to be the same across the base handler and every subclass. Behaviour should not change at all.

Today `AbstractMessageHandler` builds a `Message` in three places: the two message-building paths and `saveMessage`. Whenever the message is not from the user, each one calls `AppHolder.getCore().toJson(...)` and hands the resulting string to `pushNewMsg`. The base implementation forwards that string to `getConnection().newMsg`. Subclasses override `pushNewMsg` to route it elsewhere: `waitService`, `sessionTimeout`, `newService`, `noService`, `sessionChangeSuccess`, `sessionClose`, `msgFaqPush`, or back to super in `RobotReplyHandler`. The payload is the same serialized message in every case. Yet four overrides name it `sessionId`, three name it `obj`, and the base names it `str`. The `sessionId` name is the one that actually misleads.

The fix is to name the value for what it is, `messageJson`, in the local variables and in every override's parameter. Parameter names in Java overrides do not have to match, so nothing forces this. I would still rather change them all at once than leave some inconsistent. Because it is a pure rename, it cannot alter dispatch, and the compiler confirms that each override still matches the signature.

`canHandle` gets the same treatment. I rename its `Envelope obj` parameter to `envelope` here and in `BaseHandler`, and the local `messag` becomes `message`. The method body stays as it is. It still calls `msg.getHead().getCliSeqId()`, still sends `sendMsgResult` with status 1 and the file URL for a `MessageEnvelope`, and still returns `super.canHandle`. `BaseHandler.canHandle` returns true, and its javadoc `@param` needs the new name too. While I am in `BaseHandler`, `handleResponse(INNER obj)` gets the clearer name `response`. The result-reporting method in this class also has a `messag` local, and I rename it to `message`. I leave its `object` parameter alone for this pass.

The edge case to watch is shadowing. In the receipt methods, a local named `message` must not collide with a field or parameter of the same name in scope. The enclosing parameters are `msg` plus `envelope` or `object`, so it does not. Javadoc for overrides should also stop implying a session id. Other subclasses of `AbstractMessageHandler` probably exist, and they still need a look for stale names.

No behavioural test is really required. The existing tests for these handlers should pass unchanged. If I add anything, it would check that each handler pushes the JSON of the built message to its connection method, and that `canHandle` still returns true and sends the status-1 receipt for a `MessageEnvelope`.